After the main screen is rebuilt, whether by a language change or by restoring after the process is killed, the bottom tabs misbehave. The tab fragments the system restores are ignored and a second set is created on top of them. Switching tabs can then leave more than one tab page visible at once.

Choosing Simplified Chinese also does not give a proper zh_CN locale.

After a rebuild there should be exactly one page per tab, and tapping a tab should show only that page. Selecting "zh_CN" should produce the real Simplified Chinese locale.

Today `onAttachFragment` assigns an attached fragment to `mHomeFragment`, `mSortFragment`, `mMessageFragment`, `mStockFragment` or `mMeFragment` only when that field is already non-null. When the activity is recreated, the fragment manager re-attaches the saved tab fragments before `initFragment` runs, while every field is still null, so nothing is kept. By the existing comment, `initFragment` then sees null fields and creates fresh fragments. The restored ones stay in the manager as orphans that the tab switching never hides, which gives doubled tabs and pages showing through each other.

The fix is to invert each check. If a tab field is null when a fragment of that type attaches, take it as that tab. `initFragment` will then find the field set and add no second one. When a field is already set, the attach is left alone, so an instance that `initFragment` created itself is not swapped out. I prefer this to clearing out restored fragments in `onCreate` and rebuilding them, because it keeps the restored state and needs no extra transactions. I will reword the doc comment to match. The note at the message-tab click that `mMessageFragment` is always set should also mention the restored case.

The language code has a related problem. For "zh_CN" the code builds `new Locale(language, Locale.CHINESE.getCountry())`. `Locale.CHINESE` has no country, so that is a locale whose language is the whole string "zh_CN", lowercased to "zh_cn", with an empty country, not Chinese for China. `Locale.SIMPLIFIED_CHINESE` is what is meant. "en" and "it" stay as they are, and the comment should say that "zh_CN" now maps to zh_CN. Since a language change probably triggers the recreate, both fixes meet on the same path.

A Robolectric test should set up the activity, call `recreate()`, and tap the "me" tab (`ll_me`). It should then count the `BaseLazyFragment` instances in the fragment manager and expect exactly five, with exactly one not hidden, and that one a `MeFragment`. Before the fix, the duplicate set would make both counts wrong.